The canvas code and its small helpers carry names that say the opposite of, or nothing about, what they do. The debug overlay is named like a cursor marker. Its "show" and "flush" calls only count requested and carried-out repaints. The frame lap timer's start and stop are the wrong way round. The debug gate in the antialiasing hints is called plain "enabled". The id registry "creates" ids. The canvas's "clear items" call actually inserts the pending items. Two methods carry a stray numeric suffix. I want names that match behaviour, with nothing else changing, so the debug and timing paths can be read and maintained without guessing.

Today paintScene calls chasingMarker.begin() and end() around the frame. repaint() calls chasingMarker.show(), and repaintDirect() calls chasingMarker.flush(). The overlay is drawn with drawOn. Going by its class comment, CursorMarker is the canvas's debug overlay: debug lines in a box, the last frame time, requested and painted repaint counts, and a square that moves one step per frame. show() only increments requested, and flush() only increments painted. Nothing there marks a cursor, shows anything or flushes anything. So I rename the class to FrameStatsOverlay, the field to statsOverlay, and the two counters to countRequest and countPaint. The constructor arguments (Color.CYAN, 9, 9) stay as they are.

TimingLog is the worst case. In logTiming, start() is called first, and per the class comment it records the lap end. getCurrentSpan() is then compared against slowMillis, and stop() afterwards begins the next lap. Anyone reading "start ... stop" around the logging would assume the reverse. I rename them to endLap and startLap and fix the class comment to match. logTiming keeps the same call order and the same slowMillis check, so timing results do not move.

The timing and debug-info condition reads AntialiasHints.enabled, which sounds like it switches antialiasing. Its own doc says it is the debug gate for frame timing and the overlay, so it becomes debugInfo. Both uses in paintScene follow the rename unchanged: the "timing" local still also needs FontFactory.debugMode, and emitDebugInfo is still gated on the field alone. ComponentRegistry.create() only hands out the next integer from an AtomicInteger, so I rename it nextId(), and the EmbeddedView construction call switches over.

In GraphCanvas itself, clearItems() swaps out pendingAdds for a fresh Vector under lock, going by the name and the start of its body. That is inserting pending items, not clearing, and it is easy to confuse with clearAll(). I name it insertPendingItems. ItemList.add2 and dispose2 get plain names, add and dispose. For dispose I should check that no superclass of GraphCanvas, or any subclass in the project, already declares a dispose() that this would now override or clash with. Probably there is none for a JTextArea. The same check applies to ItemList.add, depending on what ItemList extends. I prefer renaming over adding comments to the old names. Comments would leave every call site still reading wrongly, and these are the exact places where the reader forms a mental model of the paint loop.

Every caller of the public renamed members elsewhere in the project has to move too: insertPendingItems, dispose, nextId, debugInfo, and the overlay and TimingLog methods. The compiler catches direct references. Any reflective or string-based lookup of these names would not be caught and still needs a look. The ad hoc null checks on statsOverlay in repaint() and repaintDirect() stay as they were. They probably guard against repaint() being called from the JTextArea constructor before the field initialiser runs.

Behaviour is meant to be identical, so tests should pin that down. TimingLog's getCurrentSpan covers the interval between startLap and endLap. The overlay's counters rise once per countRequest and countPaint. nextId returns consecutive values starting at 20000. insertPendingItems moves queued items into their lists and leaves the pending queue empty. The debug overlay and timing still appear only when both debugInfo and debugMode are set.